Several spots in GameCanvas pass bare integers where the MIDP API has named constants. The blank soft-key command uses type 1, and the title font uses 0, 1 and 8. Readers have to look up what these numbers mean. Spell them out with the standard Command and Font constants so intent is clear, with no change in behaviour.

Right now blankCommand is built as new Command(" ", 1, 1). The second argument is the command type, and 1 is Command.SCREEN; the priority stays 1. In the title drawing, Font.getFont(0, 1, 8) asks for face 0, style 1 and size 8. Those match Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Since each name has exactly the value it replaces, the compiled constants are identical and behaviour should not move. That includes the soft-key handling the doc comment describes for the 65536 mask.

I'm using the standard constants rather than defining local ones, because the javax.microedition.lcdui classes already provide them and any MIDP reader knows them. Other GameCanvas variants carry the same blankCommand literal, and one has a Font.getFont(32, 0, 8) call, so those should get the same treatment to stay consistent. There isn't much to test beyond checking that the command type still equals Command.SCREEN and that the title still renders in small bold system font.